In CameraFragment, a couple of small helper methods store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is cleaner code that behaves exactly as it does today.

Two helpers in CameraFragment follow the same pattern. newInstance builds a CameraFragment, assigns it to a local, then returns that local. checkGPSIsOpen asks the LocationManager whether GPS_PROVIDER is enabled, stores the answer in isOpenGPS, then returns it. Neither local is read anywhere else, so each is pure noise, and lint-style checks flag it as a redundant variable. I'll return the expression directly in both places. Behaviour stays identical: the same object comes back, and the same provider check runs on the same LocationManager.

I am not touching anything else in these methods. That includes checkGPSIsOpen relying on getActivity() being non-null, which is the case today as well. The other files in this cleanup probably get the same kind of edit, and each is worth checking. No new test is needed beyond the existing behaviour: newInstance returns a CameraFragment, and checkGPSIsOpen reflects the provider state.